Our Robolectric tests each wait for asynchronous work in their own way. There is a private waitFor in the staff flight test, AppSession.until in the suggestion test, await in the service-quality base, and an unlabelled until in the app's own tests such as MineTabsTest. When one of the unlabelled waits times out, the failure does not say what it was waiting for, so a red build means rerunning and guessing. We want one wait that every module shares and that always takes a short description, so each timeout names the thing that never happened.

Today MineTabsTest calls a bare until with only a condition. That condition might be the mine fragment turning up, the check-in records growing to one and then two, a toast text, a view becoming VISIBLE, or the service_sessions count reaching 2. The helper is probably inherited from AppTest. Whatever it does inside, it gets no description, so a timeout cannot say which of these waits failed. Other modules already describe their waits. StaffFlightTest has a private waitFor(String, BooleanSupplier). It idles the main looper up to 400 times, sleeps 20 ms between checks, and throws "timed out waiting for " plus the label. SuggestionTest uses AppSession.until with a label, and TaskFlowTest uses an unlabelled await from QualityTestBase.

The fix is to move all of these to one shared static helper, com.galvera.testing.Wait.until(String, BooleanSupplier), brought in by static import. I am not adding a label parameter to AppTest's helper instead. That would fix only the app module and still leave several copies of the polling loop that can drift apart, such as different iteration counts or a looper that is not idled. A single helper in the shared testing code gives every module the same timeout behaviour and the same message shape. It also lets StaffFlightTest drop its private copy, along with the BooleanSupplier and FragmentActivity imports it no longer needs.

Each label should read as the object of "waiting for". In MineTabsTest that gives "the mine tab", "the first check-in request", "the second check-in request", "the toast 目前已经是最新版本", "the new-version mark", "the switch back to the staff home", "the toast 认证失败", "the staff service-platform user" and "the second service-platform session". Putting the expected toast text in the label means a failure shows which toast never appeared.

There is one Java rule I have to watch. A method named until that a class declares or inherits hides a static import of the same name. If AppTest, or anything above it, still has an until, the static import will not be used and the two-argument calls will fail to compile. So AppTest's helper needs a look, and probably has to be removed. The same applies to AppSession.until and QualityTestBase.await, which need removing or at least checking for other callers. mineOf still declares InterruptedException. Whether the shared helper throws it needs checking, but keeping the throws clause is harmless either way.

The lambdas themselves do not change. The checkins list is the live list from server.records("checkins"), so the size checks still track new requests. The one-element Fragment array still carries the found fragment out of the lambda. Only the label is new at each call site, and each condition is unchanged.

Verifying this is mostly a matter of every module's suite compiling and passing unchanged, since the conditions are the same. The property worth pinning down is in the shared helper itself. A condition that never becomes true should fail with an AssertionError whose message includes the given description, and a condition that becomes true only after the main looper is idled should return normally. This way the guarantee that failures name what they waited for is covered in one place, not in each module's tests.